Tapping a closed blind's row in the device list is supposed to open it fully. Today it sends a level of 0xff, and the row then shows "255%". The tap should open the blind to 100% and show "100%". A second tap should close it again.

In BYCLHolder.control, a tap looks at the first byte of curSta. If that byte is "00" it becomes "ff", and any other value becomes "00". The last two characters stay as they are. The label code parses the first byte as hex and shows it as a percent, so "ff" appears as 255%. Level is a percentage, so full open should be 0x64, which is 100. I will write "64" in the toggle branch and change both comments to match. The close path and the kept trailing byte stay the same.

In the blinds test I want to check both the gateway and the UI. Starting with the "Bedroom blinds" row closed, the first tap should make the status at the gateway "6432", which shows the trailing "32" is kept. The row should then read "100%". A second tap should return the gateway status to "0032". I will put this before the existing sheet-dragging steps, so those steps still start from closed blinds.